In the relation-exam list adapter, the local variable that holds the stay-insurance tag colour is named `converColor`, the same as the method that computes it. This makes the binding code hard to read. Please give it a descriptive name, with no change in behaviour.

When the stay-insurance description is present, the binding code shows `stayInsuTv`. It computes a colour with `converColor(item.getStay_insu_desc())` and stores it in a local that is also called `converColor`. That colour is used for the 1px stroke on the tag's GradientDrawable background and for the text colour. Having a local int with the same name as the method compiles fine in Java, but a reader has to stop and work out which one each use means. The name also says nothing about what the value is for.

I'll rename the local to `stayInsuColor` and update both uses, in `setStroke` and `setTextColor`. I'm not renaming the `converColor` method itself. It may be called from elsewhere, and that would widen the change, so I'd check its callers first. The existing comments about the GradientDrawable cast and the pixel stroke width stay as they are. Nothing about behaviour changes, so no new test is needed. Existing rendering checks should still pass, with the stroke and text sharing one colour.